A helper in Program is named as if it checks an algorithm's outputs, but it actually checks the inputs. The propagation loop that pushes the "modified" flag from inputs to outputs reads confusingly and invites someone to "fix" it wrongly. The name and variables should match what the method really tests.

The present helper, hasModifiedOutput, calls a.getInput(), stores the result in a variable named out, and returns true if any of those elements has modified set. The behaviour is right for its one caller shown here. That loop exists to propagate the modified flag from an algorithm's inputs to its outputs: when any input is modified, every element of a.getOutput() is marked modified. The only problem is the naming. A reader sees "if hasModifiedOutput, mark outputs modified", which looks circular. It tempts someone to swap getInput for getOutput, and that would break propagation.

I am renaming the method to hasModifiedInput, renaming its local array to in so it matches getInput(), and updating the call in the propagation loop. Behaviour stays exactly the same. The method is public, so I still need to search the project for any other callers of the old name and update them. A test should check that modifying an input marks the outputs modified, and that unmodified inputs leave the outputs untouched.